The connection-status report object stores the UIBC capability in a field called `state`, exposed through `setState`/`getState`. The name misleads callers and anyone reading the reporter. The value should be named for what it holds, with no change to the reported output.

Today `ReportInfo` has an int `state`, set through `setState` and read through `getState`. Every writer treats it as a UIBC capability. The Miracast paths in `PlayerSourceManager` pass `miracastManager2.getUibcCapability()`. The DLNA path passes 0, and `TorriNiaSession` passes 1 in both of its report builders. `ReporterUtil` reads it into the "UIBC" and "UIBC_CAP" fields of the JSON. The field never holds any kind of state. The name probably invites someone to store a session state there, which would corrupt the UIBC figure. `sessionActive` already tracks state separately.

I am renaming the field, setter and getter to the uibcCapability forms in one pass. I am not adding an alias, because the class is final and all callers are in this project. That means I have to update both `TorriNiaSession` call sites, the three `PlayerSourceManager` sites and both format calls in `ReporterUtil`. The values and JSON keys stay exactly as they are. The existing `capability` field is a separate value and I leave it alone. A test should check that the reporter JSON still carries the same UIBC value for the Miracast, DLNA and TorriNia paths.